The payment-failed feature's dependency wiring still relies on the old app-level locale settings and the old app-level error handler. It also declares the feature coordinator as a raw, untyped type. Other features are moving to the shared core locale manager, the shared core UI error handler and the coordinator typed by feature action. This entry point is now out of step with the presenters and factories it feeds, and that mismatch can break the build. The wiring should match the shared types so the feature keeps compiling and injecting correctly.

This entry object has two parts. A module provides a PaymentMethodFactory by building PaymentFailureMessageProvider from a StringResolver and a LocaleSettings. A dependencies interface exposes the things the feature needs: a FeatureCoordinator, an ErrorHandler from app.ui, a LocaleSettings, and several others. Across the codebase, presenters and view models such as SharePresenter, TopUpPaymentStatusPresenter and OrderProgressPresenter now take LocaleManager from the core model package, ErrorHandler from coreui.ui, and FeatureCoordinator<FeatureAction>. The payment-failed wiring has to declare the same types, or the values it hands over will not match the constructors that consume them.

The fix is to change the declared types here and leave the structure alone. The provider parameter localeManager and the dependency property localeManager become LocaleManager. errorHandler keeps its name and now points at the coreui ErrorHandler. coordinator becomes FeatureCoordinator<FeatureAction>, which needs an import of FeatureAction. I could add adapters that wrap the old types instead, but that would keep two parallel abstractions alive, so I change the types directly.

Some things still need checking. PaymentFailureMessageProvider's constructor probably must accept LocaleManager now. Inside it, any calls to the old LocaleSettings methods need to move to the new properties, the way other call sites now read language or currency. PaymentFailedPresenter and whatever component implements this dependency interface must also supply the new types. No behaviour should change. A build of the dependency graph is the main test, along with a check that the failure message still resolves to the right locale.